Scheduler references across the codebase use opaque names: `xq0.a_2.c()` for the background scheduler and `qq0.a_2.a()` for the main thread. A reader cannot tell which thread work runs on. Threading intent should be readable at each call site, starting with the live view setting repository. Behaviour must stay the same.

In LiveViewSettingRepository, the request chain applies the result transformer. It then subscribes on `xq0.a_2.c()`, prints errors in the `D` hook while still passing them on, and observes on `a_2.a()` through an import of `qq0.a_2`. Nothing in those names says what they are. The other call sites use them the same way: `c()` on the subscribe/`S0`/`J` side and `a()` on the observe/`o0`/`x` side. So `c()` is almost certainly RxJava's `Schedulers.io()` and `a()` is `AndroidSchedulers.mainThread()`. I'll confirm that equivalence in the project before relying on it.

I'll replace the `qq0.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. The io scheduler gets a fully qualified name, matching how sibling files are being updated. I'm not adding a shared helper or transformer, so the edit stays mechanical and each call site still states its intent. The operator order stays as it is. The short operator names (`i`, `S0`, `D`, `o0`) are left alone because that is a separate concern. The change has to be repeated across the other repositories, fragments and view models. A test should pin down that the request still subscribes on io and delivers on the main thread, for example with RxJavaPlugins/RxAndroidPlugins scheduler hooks, and that errors still reach the subscriber.